The click handler that applies the filter dialog's size and time choices is hard to read and review. Its local names, such as this_apply, str, str2 and calendar2 to calendar4, say nothing about what they hold. The calendar fields are set with bare integers instead of named fields, so the reader has to remember which number means hour, minute or second. I want the handler to read clearly, so the next person can check the size ranges and date cut-offs at a glance. The filter results and the dismiss and toast flow must stay exactly as they are now.

Right now onClick takes the FilterDialog into a local called this_apply and checks it for null. If neither the time adapter nor the size adapter has a selection, it shows a toast and returns. Otherwise it works out minSize and maxSize in bytes from the chosen size option. Then it works out startTime, which is the start of today pushed back by dayMillis times 0, 3, 7 or 30, depending on the chosen time option. It passes the three values to onFilterSelected, dismisses the dialog and records the click. The logic itself is sound enough. The trouble is that the names hide it. The option strings are called str and str2. Each later time branch gets its own calendar2, calendar3 or calendar4, even though none of them lives past its branch. The calls calendar.set(11, 0), set(12, 0) and set(13, 0) only make sense if you already know the Calendar field numbers.

My plan is a naming-only pass. The local this_apply becomes dialog, because that is what it is. The strings become sizeOption and timeOption, which matches sizeOptions and timeOptions on the dialog. Every branch can use plain calendar, since each declaration is scoped to its own else-if block and nothing clashes. The integers become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants are 11, 12 and 13 in java.util.Calendar, so the compiled behaviour is the same.

I did think about going further. I could pull the four near-identical calendar blocks into a single start-of-day helper and turn the if-chain into a lookup from option to day count. The code clearly invites that. But doing so changes the shape of the method and mixes a behaviour-neutral rename with a restructure, which makes review harder. Renaming first gives a diff a reviewer can check almost mechanically. Extracting a helper can come in a later step. The check that 67108864L is greater than System.currentTimeMillis(), with its println, is unclear in purpose. Keeping the scope strict, I leave it alone in every branch rather than fold it into this change.

Edge cases all follow the current logic, and I need to make sure the renames don't disturb them. When nothing is selected, the toast still shows and the method returns early. When only a size is chosen, startTime stays null. When only a time is chosen, minSize and maxSize are set to null in the else path. If a size string matches none of the four known labels, the existing else branch still handles it. I also notice that the calendar never clears MILLISECOND, so startTime can carry a sub-second offset. That deserves its own look, but changing it here would alter results, so it is not part of this pass.

Nothing outside this method needs to change. The dialog members it reads keep their names: getTimeAdapter, getSizeAdapter, sizeOptions, timeOptions, the size and time label fields, dayMillis, onFilterSelected and dismiss. The AdLog.decode arguments stay exactly as they are.

A test should fix the outputs before and after. For each size option it should check the exact minSize and maxSize passed to the callback, for example 0 to 1048575 for the smallest range and 10485760 to Long.MAX_VALUE for the largest. For each time option it should check that startTime equals local midnight minus the right multiple of dayMillis, allowing for the milliseconds not being cleared. It should also check that the callback gets nulls for whichever group has no selection, that dismiss is called, and that with no selection the callback is never invoked.